In the picture recycle bin, emptying the bin (or having its folder contain no usable files) still shows the old items, because a reload that finds nothing keeps the previous list. Also, unregistering a listener that is not the active one clears the active listener and silently stops updates for the screen that should still get them.

The background loader in PicRecycleBinPresenter holds a weak presenterRef. When file.listFiles() returns nothing, or when the filtered list ends up empty, it calls notifyDataChanged2() and returns early, but it never touches the presenter's data field. The listener then gets notified with whatever data already held, so the entries removed from disk still show. The fix is to clear presenterRef.get().data before notifying on both early-return paths, so an empty result reaches the UI as an empty list. It stays inside the existing null check on presenterRef, so a collected presenter is still skipped. I'm assuming data is a mutable collection here, but I should confirm that.

unregisterDataChangeListener ignores its argument and sets dataChangeListener to null every time. If a stale screen unregisters after a new one has registered, the new listener gets dropped. So I only null the field when the passed listener is the current one. Tests should check that a reload with an empty folder sends an empty list, and that unregistering a different listener keeps the current one.